The random item-opcode pick never returns the top number of the range it is given, so the last item in each category can never drop. Every opcode from start to end inclusive should be reachable, and the existing per-variant exclusions should still hold.

Today the pick computes Math.abs(rnd.nextInt()) % (end - start) + start. That yields values from start up to end - 1, so end itself is never produced. The same expression appears in the category-6 retry loops, which redraw while op hits an excluded number. The range bounds look inclusive, so this is an off-by-one. For a three-wide range such as the 12..14 the test expects, only two of the three opcodes can come up.

The fix is to use end - start + 1 as the modulus in the first draw and in every retry loop. I could adjust end before the draw instead, but that would make the bound mean something different from how the rest of the method uses it. If the retries were left alone, a redraw would still miss end. A test should call pickRandomOpcode many times on a small range and assert that both ends appear, and nothing outside them.